When a cache download can't be started at all, for example because the download manager rejects the request, the caller's callback is never told. Callers wait forever with no progress or result. They should get an error notification for the requested URL so they can react.

Right now `CacheDownload` builds the request map, sets `downloadDir` to a temp folder under `AUTO_CLEAR_CACHE_DIR`, and calls `downloadManager.down(map, ...)`. It ignores the return value. Progress and errors reach the callback only through the `DownloadCallback` methods such as `downloadRunning` and `downloadError`. Those only fire once a download is actually running, so if `down` refuses the request, nothing is ever reported. `down` returns -1 in that case. I'll check `CommonDownloadManager` to confirm that -1 is its rejection value and that it never fires `downloadError` on that path as well, which would give a duplicate error.

The fix is to check whether `down(...)` returns -1 and, if so, send `CacheDownloadData.error(originUrl)` through `NullUtil.nonCallback`. This mirrors how `downloadError` reports. I use `originUrl` because no `DownFile` exists on this path, and it is the URL the caller asked for. A test should mock `down` to return -1 and assert exactly one error callback carrying `originUrl`. It should also check that a null callback causes no crash.